The `Fire` class keeps its last-seen hit count in a field whose name is misspelled ("Birs" instead of "Birds"). That makes it harder to search for and read next to `getNumberBirdsHit()`. Correct the spelling without changing how explosions or their sounds behave.

In `Fire`, the private int `lastNumberBirsHit` stores the hit count from the previous update. When `p.getNumberBirdsHit()` differs from it, in either direction, the field is updated. The explosion sound then plays if sound is enabled, `explosionTick` resets to 0, and the small explosion becomes visible. The only problem is the typo in the field name. It hides the link to `getNumberBirdsHit()` and trips anyone grepping for "Birds".

I'm renaming the field to `lastNumberBirdsHit` at its declaration, in the comparison and in the assignment. I'm not restructuring the check, because the comparison logic is correct as it stands. The field is private, so code outside `Fire` can't reference it directly. Still, reflection or tooling might use the name, so a quick search for the old spelling across the project is worthwhile. There's nothing new to test. Existing behaviour should still hold: a change in hit count restarts the small explosion exactly as before.